Robolectric Compose tests, including AlertDialogTest, sometimes hang or never become idle. This depends on which test ran before them in the same JVM. A test that ends right after a state write leaves Compose unable to apply later writes, so the following tests break. Each test should start from a working Compose main dispatcher so the suite passes no matter the order.

Today AlertDialogTest's rule chain starts with an ExternalResource that registers ComponentActivity, and then the compose rule runs. Compose applies state written outside a composition through a loop on AndroidUiDispatcher.Main. That dispatcher is a single instance for the whole JVM. Robolectric empties the main looper after each test. If a test ends just after such a write, the dispatcher's queued wake-up is dropped, but the dispatcher still counts it as queued and never schedules it again. After that, writes never reach a composition and later tests never go idle.

I can't reset that state through public API. So before each test I read the private dispatchCallback runnable and post it to the main looper again. When nothing is waiting, this does nothing. I make it a shared rule and place it outermost, ahead of the activity registration and the compose rule, so it runs before any composition starts. RunScreensTest and StartTest need the same rule. StartTest has to move its compose rule into a RuleChain for this. Because the fix depends on a private field name, a Compose upgrade could break it.